The password-create launch lambda and its navigation callback do not compile against the real dependencies. They import Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from bare packages such as base and continuation instead of the Kotlin stdlib. They use a flat AuthRoute$PasswordCreate type that has no matching declaration in AuthRoute. They also rethrow a failed resume result through an unrelated payments ResultUtils helper. The password-create route needs to exist in AuthRoute and be usable from these classes. These classes must build and behave as before.

Today PasswordCreateLaunchLambda is a SuspendLambda that, when it resumes, checks the incoming result and rethrows it if it is a failure. It then tells the Router to navigate to a PasswordCreateRouteState built from the route's processType, and returns Unit.INSTANCE without ever suspending. The problem is the references. The imports point at packages like base, continuation, coroutines, functions and intrinsics, which are not where the Kotlin types live. The route is typed as AuthRoute$PasswordCreate. The failure check goes through ru.evtatia.sdk.kassa.payments.model.mapper.ResultUtils, a payments-module helper that this auth code probably should not depend on.

My fix is to import the real stdlib types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I will call kotlin.ResultKt.throwOnFailure directly instead of going through the payments helper. I will also type Function2 as Function2<Object, Object, Object> so the interface is not raw. For the route, I'm declaring PasswordCreate as a nested data class inside AuthRoute, with processType, processId, an optional expireAt and isAddedToBackStack, implementing AuthScreen like the other screens. From Java it is then referenced as AuthRoute.PasswordCreate. I prefer this to creating a top-level class with a dollar in its name, because it matches how the sibling routes are declared.

PasswordCreateNavigation uses the same route type and the same Unit import, so it must move in step. Other callers of AuthRoute$PasswordCreate or ResultUtils probably need a look too. A test should check two things. First, that resuming with a successful value navigates once with a PasswordCreateRouteState carrying the route's processType. Second, that a failure result throws and does not navigate.